The "discover more" button in MotivationActivityCardsView gets its trailing arrow icon through the komootmotivation module's own R class. That is the file's only use of R. The button should get its icon id without importing that class, in line with the other card components that show a trailing arrow.

Today the discover button, an OCTextButton tagged "KomootMotivationDiscoverMoreActivityButton", passes R.drawable.oc_icon_arrow_right as trailingIcon. That makes de.quadetia.pro.komootmotivation.R an import whose only purpose is this one icon. The illustration and perseverance cards and the tips view have the same pattern with their own module R classes. I am dropping the import and passing the integer id 2131230816 directly. This is the same value the illustration and perseverance cards will use in place of baseline_arrow_forward_24, so the arrow probably becomes one shared drawable instead of a module-specific one. Keeping a per-module R reference is the alternative the code suggests, but it leaves the dependency I want gone.

The catch is that a literal resource id only stays correct while the packaged resources keep that value. It does not follow renames or reordering the way a symbolic reference does. I still need to check which drawable 2131230816 resolves to in the built app. The remaining files that change along with this one need a look for consistency. A UI test should confirm the discover button still renders a trailing arrow icon and keeps its test tag and centred alignment.